On first launch the bundled quotes sometimes never appear. If the app's databases folder already exists before the quote database has been copied, the app skips the copy and the quote list comes up empty. Quotes should load whenever the database file itself is missing.

In HomeActivity the startup check decides whether to copy the bundled database2.db by testing whether the databases folder exists, not the database file. If anything creates that folder first, the copy is skipped for good, and QuoteDAO finds no quotes. The fix is to test actualDB instead of the folder, since the file is what matters.

Testing the file creates a new problem. CopyDB leaves a truncated file behind when the stream fails partway, and a file check would then never retry. So CopyDB must close its streams in all cases and delete the partial file before rethrowing.

In QuoteDatabaseTest I want a test that creates the databases directory under the application's dataDir before calling launch(null). It should then assert that getQuotes(false) returns all 12 bundled quotes. That pins down the exact case that fails today.